The feed tile views (standard, picture and text variants) are described in the README as an example, but nothing in the app actually lays them out, so nothing exercises them. Their behaviour can break silently. I want a test in the article screen test class that checks each variant shows the bound item's title and label, and that tapping a tile reports the item's id and title to its click listener.

The three tile views are StandardVariantView, PictureVariantView and TextVariantView. Each takes an image loader through setImageLoader, a click callback through setFeedClickListener, and an item through bindItem. No screen inflates them, so the instrumented tests never touch them. ArticleScreenTest already has a texts() extension that walks a view tree and collects the text of every TextView. That makes it the cheapest place to assert what a tile renders without needing a layout.

I'll build the tiles programmatically against app. Then I'll bind one SingleItem with id, type, url, title, label and intro filled in. For each tile I'll assert that its texts contain both the title and the label, call performClick, and record the id and title the listener reports. At the end I'll compare the record to three identical "t1 Nieuwe brug open" entries. That checks three taps were reported in total, each with the right values. The listener takes four arguments, and only the first and fourth matter here. Comparing the whole list, instead of counting, also catches a tile that fires twice or not at all.

The image loader needs a host. A bare support Fragment passed to ImageLoaderUtils.with is probably enough, because the item has no image URL to load. I need to check that with() doesn't require an attached fragment. The test needs imports for SingleItem, ImageLoaderUtils and the three views. No app code has to change.